The moment web view's file-chooser permission handling still depends on the old support permission library and on host field names that no longer line up with the rest of the module. It should use the shared common permission callback and the host's current state names, so that storage permission for file uploads keeps working and the module builds consistently.

FileChooserPermissionCallback implements the PermissionCallback from the support permission library. On a refusal it hands null to both pending upload callbacks on the host and clears them, so the page isn't left waiting on its file input. On success it opens an image chooser under request code 10000 and marks the host as waiting. The chrome client is moving to the host's new names: uploadMessage for the single-Uri callback, uploadMessages for the Uri-array one, plus a host-level requestStoragePermission. So this class also has to switch to the common PermissionCallback, and waitingForActivityResult replaces awaitingResult.

I'm keeping the logic exactly as it is and only renaming. Both callbacks still get null on denial, because either entry point may have stored one. The interface signature is the same shape in the new package. The host class probably still needs a look to confirm these fields exist with the right visibility. A test should check that denial nulls out and clears both callbacks, and that success sets the waiting flag.